The OkHttp response handlers in NakladnoyPropsListActivity and the other activities check the HTTP status against a bare literal 200. A magic number like this is easy to mistype, is flagged by static analysis, and says nothing about its meaning. Every status check should compare against a named standard constant so the intent is clear and the activities are consistent. Behaviour must stay exactly the same.

In NakladnoyPropsListActivity there are three onResponse callbacks. One builds a list of Order objects, one reads STATUS_ITEM, and one passes the body to ParseHelper.getStatusFromXml. Each one gates on response.code() == 200 && response.body() != null. The same literal shows up in other activities, in both the == 200 and the != 200 forms: OrderListPropsActivity, PropsListBaseActivity, StockActivity, NakladnoyPropsActivity and OrderListShowActivity. Nothing is broken. The problem is readability and lint noise from a repeated magic number. I want one meaning, "request succeeded", written the same way everywhere.

I could add a project-level constant or a helper such as isOk(response). OkHttp's Response also has isSuccessful(), but that accepts the whole 2xx range and would quietly widen the condition. So I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. Comparisons stay exact, no new code is needed, and the only cost is an import in each touched file. The body null check and the negated forms stay as they are. Each file needs the import added and every occurrence replaced, so I'll search the project for any remaining 200 comparisons against a response code. Behaviour does not change, so a test would only need to confirm that a 200 response still takes the parse path and a non-200 response still goes to the error branch in each callback.